The add-vehicle (Tambah Kendaraan) form has gaps. There is nowhere to type the last five characters of the chassis number, so that value only comes back from a previous visit. Choosing "Milik sendiri" or "Milik keluarga satu KK" changes nothing on screen. Owners should see their KK and NIK. Family owners need to see the KK, get a warning when the NIK is not 16 digits, and be able to take or upload a KTP photo. Anything already typed, including the NIK, must survive a trip to the camera. Submission should refuse incomplete forms and clearly show which fields are wrong.

Today the screen reads `nikValue`, the three plate parts and `platNomorValue` straight from `TambahKendaraanViewModel` on every recomposition. On first composition a `LaunchedEffect` restores the city, middle and last codes from `TambahKendaraanTempStore`, but not the NIK. Nothing on the screen edits the plat value; it only comes from `TambahKendaraanTempStore.platNomor`. The ownership choice has no visible effect on the fields below it. So a family owner has nowhere to attach a KTP photo, and nobody can enter the chassis digits.

For the chassis digits I plan to reuse the existing `OtpInput` component with five boxes, not another text field. The project already has that control, and one box per character makes the fixed length obvious. Both `onOtpEntered` and `onOtpChanged` forward to `onPlatNomorChange`, so partial input still reaches the view model. `clearOtpTrigger` is bound to `isResetForm`, so the boxes empty whenever the form resets.

For ownership, the block under the NIK field switches on `selectedOption`. "Milik sendiri" shows a small view with the profile's KK and NIK, both passed through `formatNumberWithSpaces`, and "-" for null. If the profile is not loaded yet, nothing appears. "Milik keluarga satu KK" shows:
- a red "16 digit angka NIK" hint when the NIK is non-empty and not exactly 16 long,
- the profile KK card,
- a tappable KTP box.

The KTP box leaves the screen, so it has to persist state first. `TambahKendaraanTempStore` already carries the plate parts across the verification round trip, so I reuse it rather than adding another mechanism. On tap it stores the NIK, the three codes and `platNomorValue`, then pushes `CameraScreenVehicle`. The `LaunchedEffect` must also restore `nik` now, or the family NIK is lost when the camera returns a new form. Returning to the form with a `ktpImage` decodes it once per value with `decodeBase64ToImageBitmap`. A decode failure is logged and shows an empty box rather than crashing. Without an image, the box shows the upload icon and "Unggah Foto KTP*".

Submission goes through one validation routine. It rewrites every error flag on each call, so a corrected field loses its error. The three plate parts fail only when empty, so " " passes. The chassis code must be exactly five characters. The agreement box must be ticked. The family NIK must be 16 characters, but only under family ownership; for any other option that flag is cleared. If any flag is set, nothing is submitted and all flags stay visible. Otherwise the NIK sent is:
- the profile NIK, or "-", for own vehicles,
- the typed NIK for family vehicles,
- "" for any other string.
The KK always comes from the profile, with "-" when it is null. `VerifyPhotoTempStore.base64Ktp` is cleared only after a real submission, so a failed attempt keeps the photo.

Elsewhere, the view model should also keep `errorMessage` when a reply is refused, not only when data is missing, so the screen can show why. The camera's save directory needs setting as well.

Tests should drive the app from launch through the screens against the stub server. For family ownership they should:
- choose the option,
- type a 16-digit NIK and five chassis characters,
- take the photo,
- check that the codes and NIK are still there on return,
- submit and confirm the vehicle reaches the server with that NIK and the profile KK.

Further cases: a 15-digit NIK blocks submission, four chassis characters block it, the own-vehicle path sends the profile NIK, and a refused reply surfaces its message. The picture is decoded, so the test needs native graphics mode.